On the lock-screen theme picker, a network refresh that parses to an empty or missing theme list wipes out the grid, even when cached themes are already on show. The grid should change only when a non-empty list arrives, as with the cache. The cache file's reader should also be closed after reading.

Right now the cache path in LockScreenSkinActvitiy opens a JsonReader over a FileReader, parses the list, and calls showThemes. It never closes the reader and only catches FileNotFoundException. The network callback is different: on the UI thread it stops the refresh spinner and calls showThemes(list) no matter what the list holds. So an empty or null response replaces the grid that was already filled from cache. I will keep setRefreshing(false) unconditional and call showThemes only when the list is non-null and has items. That keeps the spinner honest and puts both paths under one rule, without adding an error toast here.

For the cache read, I close fileReader after parsing and widen the catch to IOException, since close can throw it. That also makes the FileNotFoundException import unused. ScreenNoChargingActivity reads the same file the same way, so it gets the same treatment. A test should check that the grid keeps its cached items after an empty network result, and that the non-empty path still fills it.